The store data screen still sets up its status bar with setStatusBarTransparent, while the rest of the app is moving to one shared set of status bar helpers. Move this screen onto that shared helper and keep the status bar transparent as it is now, so every screen handles the status bar the same way.

Right now StoreDataActivity calls setStatusBarTransparent(this) in onCreate after setContentView, then clearTranslucentFlags(this). Other screens, such as HotKnowledgeActivity, AlbumSelectActivity and LiveAudientActivity, are switching to setStatusBarColorDark in the unnamed package, with a colour argument. I want this Kotlin activity to use the same entry point. Here it is an extension on Activity, so the call is setStatusBarColorDark(Color.TRANSPARENT), which needs an android.graphics.Color import. I pass TRANSPARENT and not the white default so the screen keeps the look it has today. The darkFont argument stays at its default. I should still check that this matches the icon colour setStatusBarTransparent gave, because the two helpers may handle icons differently.

clearTranslucentFlags(this) keeps the same position, after the status bar call, so the flags still get cleared afterwards. I don't know yet whether setStatusBarColorDark already clears translucency itself, so I'll leave that call alone for now. Once nothing else calls setStatusBarTransparent it can probably be removed, but I need to search the other callers first. A check should confirm the bar is transparent with the expected icon colour when the screen opens. It should also confirm the empty-layout path, when there is no store data, still opens without a crash.